When the dynamic detail response has no `{` or `}` (an error page, an empty body, or plain text), the response listener crashes. Malformed server responses should be logged and handled like a JSON parse failure, not take down the app.

In both the mode 0 branch and the default branch of the switch, `cleanedResponse` is built by calling `substring` with `indexOf("{")` and `lastIndexOf("}") + 1`. This happens before the try block, so it is not protected. If there is no `{`, `indexOf` returns -1 and `substring` throws. It also throws when the last `}` comes before the first `{` with anything between them. That exception is a `StringIndexOutOfBoundsException`, which is not a `JSONException`, so the existing catch never sees it and the listener crashes.

I'll move the substring extraction into the try in both branches and widen the catch to `JSONException | RuntimeException`. This also covers a null `responseData`. The failure then leaves `postData` or `postData1` null, which is the same path a bad JSON parse already takes. Whatever code later handles that null still needs a check. I could add explicit index checks instead, but catching the exception keeps both branches uniform with little code. A test should feed in bodies with no braces and with reversed braces, and confirm that no exception escapes and the null-data path runs in both modes.